The repository behind search and gallery continuations is still called FirestoreSearchRepository, but it now serves the profile gallery as well: listing approved photos, adding photos, and reading owner slots. The repository should be named GalleryRepository everywhere, including the coroutine continuation classes, so that callers and the code agree.

SearchStep is the continuation state of listApprovedItems. It holds a final this$0 of type FirestoreSearchRepository and takes one in its constructor, and its header comment names that class too. New gallery code, such as the owner/visitor load in ProfileLoadBlock, calls GalleryRepository.profileGalleryRef, parseItem, SLOTS and repo.listApprovedItems. That means the repository is being renamed. Every class that refers to its outer instance has to follow, or it will not compile. SearchQueryStep, the continuation for addPhoto, gets the same change.

I am only changing the type of this$0, the constructor parameter type, and the comment. I am leaving the parameter name firestoreSearchRepository and the class names SearchStep and SearchQueryStep as they are, so the change stays small. The fields result and label keep their current behaviour. Other references to the old name probably still need a project-wide search. A test should check that listApprovedItems still returns approved items through the renamed repository after a suspension, and that addPhoto resumes with its two saved strings.